Several things in the gallery screen misbehave around "set as wallpaper" and saving photos. If copying a photo to storage fails partway, a broken partial file is left behind and the user gets no feedback. Checking for an empty photo entry compares strings by reference, so it is unreliable. Asset streams passed to the wallpaper manager and the media lookup cursor are never closed, which leaks resources on every use. The wanted result: failed copies leave nothing behind and tell the user, empty entries are detected correctly, and these resources are released.

In Gallery120743 the copy routine catches an IOException, prints the stack trace and returns picUri. Whatever was written to out stays on disk, and the user sees nothing. The path lookup tests photoFiles[index] != "". That compares references, so an empty string from the resource array may not match the literal, and a blank entry can still become a directory path. Both wallpaper branches open an asset InputStream, hand it to WallpaperManager.setStream and never close it. The cursor c used to find an existing MediaStore row is also never closed.

In the catch block I delete out, so no partial file remains, and show a long Toast with R.string.failed_to_set_wallpaper. The early return stays as it is. The emptiness check becomes !"".equals(photoFiles[index]), which also cannot throw on a null entry. For the streams I wrap setStream in a try/finally that closes the stream. The existing outer handling of open and set failures stays in place, and the stream is released even when setStream throws. I close c once the lookup-or-insert block is finished, guarded by a null check, because the query can probably return null. A try-with-resources block would be tidier. I keep the explicit try/finally, though, so it matches the surrounding style and the sibling gallery activities, which need the same four fixes. Gallery120743_Content also needs its own empty-entry guard in getPhotoPath.

A test should pin down three things. An empty array entry must not produce a directory path. A simulated copy failure must leave no file behind. The asset stream must be closed after setStream, whether it succeeds or throws.